A cassette that came from a pack app should still load after that pack app is uninstalled. Today none of its pictures can be read, and the cassette view can end up with no type picture, which probably means a blank or broken tape in the player. The wanted outcome is that the tape still loads and shows a usable picture, so removing a pack never leaves the player unusable.

When a track points at an External source whose pack is gone (an index with no matching pack), every picture lookup for it fails. In CassetteDrawable, the code that renders through the view's drawing cache only restores the view's settings inside the branch that takes the cache bitmap. It copies that bitmap, destroys the cache, then puts back setWillNotCacheDrawing and setDrawingCacheBackgroundColor. If that branch is skipped, the view keeps the temporary settings, and later renders of the same view start from the wrong state. I will move those two restores out of the branch so they run on both paths. That is simpler than duplicating them in an else. The fallback that gives the tape a picture when the pack's images can't be read probably sits in the loading path and still needs a look, along with the label-writings restore just after it.

The test should use a real player. It starts without a preset cassette, taps play, and takes the current cassette info. It clones that info so the live track is left alone, then sets the clone's source to TrackSource.External with sourceIndex 99 to stand in for a removed pack. It calls loadTrack and asserts that typeBitmap is not null. That pins the behaviour users care about: the tape loads and has a picture.